The level intro panel draws its small "×"/multiplier and separator marks from the scene atlas under an asset name that no longer matches the renamed scene-atlas entries. Other dialogs are being moved onto the scene atlas's own names. The intro panel should show the same marks as before, at the same sizes and positions. This matters because a lookup under a stale name can leave the panel with missing or broken icons when a level starts.

LevelIntroPanel builds its intro layout with ImageUtils.imageFromAtlas against AtlasHolder.sceneAtlas. In several places it places a small mark using AssetNames.cheng. That covers the 18×18 icon next to the target numbers, near (310, 452) and at (310, startY - 70 - 4) in two later branches, plus three 10×10 marks at x = 259, 309 and 360, y = 455. The asset constants are being realigned with the scene atlas's actual region names across the project. CountdownDialog, for example, now uses sceneAtlas with names like dialogOfVideo and xJinduBg. So the mark here should reference the matching scene-atlas region, which I take to be cheng12.

I'll only swap the asset constant in each call. Sizes, positions, the target group and the atlas stay exactly as they are. I'm not introducing a helper or a per-panel constant. The other atlas images shown in this file are drawn with a direct AssetNames reference, so a one-off indirection would just be inconsistent.

I need to make sure AssetNames.cheng12 exists and that its string matches a region actually packed in sceneAtlas. If it doesn't match, the lookup will probably fail at runtime rather than compile time. I should also grep for any remaining AssetNames.cheng uses elsewhere. A reasonable check is to open the intro panel for each goal type and confirm the marks render at the same spots. A test could also resolve every AssetNames value used here against the loaded scene atlas and assert none is null.